The trim-video screen's binding exposes its three duration labels as startDurationText, middleDurationText and endDurationText. These names probably do not match the view IDs in the layout or the order in which the constructor receives the views. As a result, code that writes to the "start" label may actually update the end label, and nothing at compile time catches it. The fields should carry the layout's own names for the end, start and trim-duration labels, in the order the views really arrive. Then each label shows the value meant for it.

Today AbstractTrimVideoBinding takes three AppCompatTextView arguments in a row after trimmingContainer. It stores them as startDurationText, middleDurationText and endDurationText by position. The class's own comment warns that these arguments are positional and can be swapped without a compile error. That is the issue here. The views are most likely passed in the order of their IDs, which I read as end duration, start duration, trim duration. So the first one is stored under a "start" name even though it is the end label. Any screen code that trusts the field names puts the wrong time in the wrong place.

I am renaming the fields and the constructor parameters to tvEndDuration, tvStartDuration and tvTrimDuration, in that positional order. The names then follow what each slot actually holds. I could keep the old names and reorder the assignments instead, but the vague "middle" name would stay. Descriptive names that mirror the IDs make later mismatches easier to spot. The sibling bindings AbstractSplitModeBinding, AbstractSpinnerTrimBinding and AdTrimmerBinding get the same treatment. AbstractSpinnerTrimBinding also gains tvFormatSelected. SplitTrimBinding uses tvCurrentDuration alongside tvEndDuration and tvStartDuration.

Every caller still using startDurationText, middleDurationText or endDurationText stops compiling, which is useful because it forces a review. I still need to check each call site so the right value goes to the right renamed field. I also need to confirm that whatever constructs this binding passes the three TextViews in end, start, trim order. A test should inflate the trim screen and assert that tvEndDuration, tvStartDuration and tvTrimDuration each point at the view with the matching ID, not just that they are non-null.